The download-row callables in the data layer read their cursors through Room's internal utility classes. They do this both to run the query and to look up each column index by name. Those classes are not part of Room's supported public surface, and they can change or disappear when Room is upgraded. I want these readers to go through the project's own helpers instead, matching the channel, playlist-source and watch-state readers. The rows each variant returns must not change: a list, a single entity or null, or a scalar.

Today every branch of `call()` in `DownloadRowsCallable` works the same way. It opens a cursor on the repository's `RoomDatabase` with the bound `RoomSQLiteQuery`, resolves twenty column indexes by name through `CursorUtil.getColumnIndexOrThrow` in every branch but the default, and maps rows inside a try whose finally closes the cursor. Variants 0 and 1 build a presized list from `getCount`. Variants 2 to 4 return the first row or null. The default branch reads column 0 of the first row and falls back to 0. The queries all go through `DBUtil.query(db, query, false, null)`. Both of those classes live in `androidx.room.util`, which is probably restricted to Room's own generated code. That dependency is what I want to cut.

The project already has its own helpers for these two jobs, and the sibling callables are moving onto them. A column lookup that throws on a missing name replaces `CursorUtil.getColumnIndexOrThrow`. A two-argument query call replaces the four-argument `DBUtil.query`. Their names are unclear, but they are what the neighbouring files use, and I use them here too rather than introduce a third path. I still need to confirm that the lookup helper throws when a column is absent rather than returning -1. If it returned -1, a renamed column would turn into a silent wrong read instead of a failure. I also need to confirm that the two-argument query behaves like passing `false` and a null cancellation signal.

The index lookups change in every variant, including variant 0. The query call changes in variants 1 through 4 and in the default branch. Variant 0 is different. Its query is not released after the cursor closes, so the same instance can run `call()` again. For now I keep its `DBUtil.query(..., false, null)` call as it is, the same as the matching branch in `ChannelRowsCallable`. That means the `DBUtil` import has to stay, while the `CursorUtil` import goes away entirely.

An alternative would be to keep Room's utilities and suppress the restricted-API warning. That leaves the upgrade risk exactly where it is, and it would make this file the odd one out among the data callables. A shared helper at least keeps the risk in a single spot I control. The watch-state callable reaches the same end through a differently named helper pair. I leave that inconsistency to a later pass.

The edge cases worth holding steady are the empty-result behaviours and cleanup. Variants 0 and 1 must still give an empty list, not null, when there are no rows. Variants 2 to 4 must still give null. The default branch must still give 0, which cannot be told apart from a stored 0. The cursor must still close in the finally even if a lookup throws. In variant 1, the query must still be released only after the cursor closes. None of the mapping code below the index block changes, so the ordering of these steps stays as it is.

A test should run each variant against an in-memory database with rows present and with the table empty, and check the returned shape in both cases. It should also run a query that omits one of the named columns and assert that it throws rather than mapping garbage. For variant 0, calling `call()` twice on the same instance should keep working, since that branch does not release its query.